When the in-app update flow cannot be started, or a checked condition in the update callback turns out false, the update handler stalls. No update dialog appears and the user is never moved on to the next dialog. Startup should carry on normally in both cases.

Right now `startUpdateFlowForResult` is called and its result is ignored. The code then registers the flexible-progress listener as if the flow had started. The call returns a boolean, so when it reports false, nothing is shown to the user and nothing calls `proceedToNextDialog()`, and the dialog chain stops. The fix is to check that return value and, on false, call `proceedToNextDialog()` and return before the listener setup. That keeps us from listening for a download that will never happen. Similarly, in the listener callback near the `requestUpdate(handler, 0)` branch, the case where the condition fails does nothing. I'll add an else branch that gets the handler from `handlerRef`. If the handler is non-null, it calls `proceedWithoutUpdate(handler)`; if it has been collected, it does nothing, matching the null check in the existing branch.

A test should pin down two things. First, when the start call returns false, the next dialog proceeds and no install-state listener is registered. Second, when the callback condition is false, the handler proceeds without an update.